On the MFU onboarding bank step, a user can add up to three banks but has no way to move on. There is no Next action, so the listed banks are never saved and the FATCA step is never reached. Next should save the banks as step 4 and continue the onboarding.

The bank fragment's view binding today exposes the IFSC, account, bank name, MICR and account-proof fields, along with btnAdd and rvBankList. It does not expose the Next button, so MfuBankFragment has nothing to attach a save handler to. I add a btnNext field to FragmentMfuBankBinding and look it up by R.id.btnNext in the constructor, the same way the other views are found. The layout probably needs a button with that id, and I still need to check it. If that button is missing, findViewById returns null and setting its click listener will crash.

The fragment wires Next to a method that posts stepNo 4, the canid and the bank list through the host activity's saveDetails. The reply from that call is what opens FATCA. Following the MfuOnboardingTest flow, a test should pin down that tapping Next on the bank step sends the third broker onboarding save with stepNo 4 and then lands on FactaDetailsFragment.